Several names in the runner's world and renderer code say something other than what they hold, which makes the game hard to follow. The list that holds the coins is named after fire. The per-spring flags that mark which jump obstacle the panda has hit have a generic boolean name. The theme index passed into the bonus drawing routine uses the same name as an unrelated field and hides it. A few other parameters and locals are just as vague. Please rename these so each name matches what it holds. Gameplay and rendering must behave exactly as they do now.

In the renderer, draw_Coin walks worldclsObj.fire_arrlist. The comment there already has to explain that coins are stored as FireObstacle entries in that list. Because of the name, anyone reading World or the tests would guess it holds fire hazards. In the spring drawing code, Bool_arrlist is read by index alongside jumpFire_arrlist, and the frame's StateTimeSpring reset checks whether it contains any true. Nothing in its name says it records which springs were hit. draw_Bonus takes an int called bonusInt that is really the theme index (draw passes themeStateInt). That parameter hides a field with the same name, so a reader can easily mix the two up.

My plan is a plain rename: the coin list, the spring-hit flags, and the draw_Bonus parameter, which becomes theme. I'll also fix the vague names next to them in World: the s1 to s4 parameters of moovingSpeedLayers, and webObj in collisionCactus, which actually iterates jump obstacles. A dedicated coin class would match the meaning more closely. But coins share FireObstacle's rectangles and the collection code, so that would change behaviour for a naming problem, and I'm avoiding it. I'll keep every loop bound, index pairing and condition exactly as it is. The spring flag list still has to have at least as many entries as jumpFire_arrlist, or get(i) throws, and I'll keep that comment with the new name.

The rename reaches past this file. I need to update the World field declarations and the constructor initialisation, the set(i, true) in collisionCactus and its comment, and the test harness that clears several of the obstacle lists. The play, end, power-up and pause tests also reference these lists directly. Other files probably touch fire_arrlist too, such as generateBamboo and coin collection, so I'll search the whole project to catch them all. The existing tests should keep passing unchanged apart from the names. In particular, the spring test should still see the flag become true and StateTimeSpring rise, and coin collection should still add 1, 2 or 3 coins depending on the active multiplier.